ReleaseOptionsActivity binds several views with ButterKnife through IDs that no longer line up with the layout's naming: type_2, conductor_2, Maximum_2, ll_2, ll_3, ll_4 and fakeStatusBar. Each binding should point at the matching layout ID so the screen keeps compiling and its views still get bound.

Right now the activity's @BindView annotations use R.id.type_2, R.id.conductor_2, R.id.Maximum_2, R.id.ll_2, R.id.ll_3, R.id.ll_4 and R.id.fakeStatusBar. The layout IDs are probably being renamed to a different convention. Once that happens these references break the build, or if a stale R entry lingers, ButterKnife fails at runtime because the view is missing. Other activities are getting the same fix, for example AddVehicleActivity's toolbarTitleTv becoming toolbar_title_tv. That makes the cause a naming alignment, not a logic change.

I'm only changing the annotation arguments to type2, conductor2, Maximum2, ll2, ll3, ll4 and fake_status_bar. The field names stay as they are, so nothing else in this class needs edits. Maximum2 keeps its capital letter, and I still need to confirm the layout XML uses exactly these spellings. Renaming the fields as well would widen the change for no gain. A test should open this screen and check that none of these views throws during binding.